The church tax is cut down to whole francs, so it drops amounts like the 0.90 in 520.90 and the 0.50 in 562.50. Totals and net tax due therefore come out too low. Church tax should keep its cents, rounded the same way as the other tax levels.

Right now the church tax (getKirchensteuer) is truncated to whole francs. For SZ 2020 with community 1372, (1'963.60 + 120) × 25 % gives 520.90, but the code returns 520. The same loss shows up in other places. For legal persons, 25 % of 2'250 is 562.50 but comes out as 562. On a pension capital payout, 53.125 comes out as 53. Every other level keeps cents, so the church tax is the odd one out. The grand totals get pulled down with it: getTotalSteuerBetrag and getNettoSteuerschuld, plus the capital-payout total.

I intend to drop the whole-franc step and round the church tax the way the other amounts are probably rounded, to five centimes half-up. That keeps 520.90 and 562.50 as they are and turns 53.125 into 53.15. I need to check that the other levels really use that rule, so that I reuse it rather than add a new one. The tests should pin down several values. The church tax for E4 should be 520.90. That case with a 5'000 advance payment should give a total of 9'242.57 and a net tax due of 4'242.57. The JP Vorsteuer total should be 16'802.50, and the SZ capital payout should total 1'358.95. The Nachsteuer provision test stays at about 14'385 within its tolerance of 5, and its comment should give the 16.8025 % rate.